The base activity keeps its favourites store in a field named `lifecycleManager`. The name hides what the field is, and readers of the subclasses that use it for favourites lookups and open/close calls are misled. Unclear local names elsewhere (`zoka`, `shiki`, `tt`, `rez`, `shPath`, `pastedStation`) hurt readability in the same way. Behaviour must not change.

In `BaseActivity` the protected field `lifecycleManager` is a `FavouriteStore`. The field is created and opened in `onCreate`, opened again in `onResume`, and closed in `onPause` after `onBeforePause`. The javadoc already calls it the favourites store, so the name is the only thing out of step. I'm renaming it to `favouriteStore` instead of adding an accessor or wrapper. A plain rename keeps the protected-field access pattern the subclasses already rely on and changes no behaviour. The open/close ordering around `super` calls stays exactly as it is.

Since the field is protected, every subclass reference has to move with it. That includes `SelectStationActivity.onResume` and `MainActivity`'s favourites lookup, and probably others I still need to grep for, like `ResultActivity`. I'll tidy unclear locals there at the same time. Tests only need to confirm the build compiles and that favourites still load after pause and resume.